The colony-life integration tests are flaky or misleading. The soldier scenario only checks that the soldier starts a fight, never that it does any harm, and it fights bare-handed. The doctor-rescue test still prints debug dumps, depends on a single bed near spawn, and aims the camera before each hit for no reason. The social-talk test treats any history entry as a talk and gives up too early, with an unhelpful failure message. I want these tests to check the real behaviour (an armed soldier hurts the zombie, Bob is rescued to a bed and tended, the two colonists actually talked) and to report useful context when they fail.

Right now `talked` returns true if any history entry names the other colonist. History holds more than one kind of entry, and the check has to match only event entries, meaning the talk itself. An entry of another kind that happens to name Bob would pass the test even if no talk took place. So I filter on `History.Kind.EVENT`, which means importing `History`. The loop allows 10 rounds of 200 ticks, which is sometimes too few for two idle colonists to meet and talk. I raise it to 30. When it still fails, the message should list both histories (other and text), both ages, the distance between them and both social modes. That message goes in a supplier lambda so it is only built on failure.

For the soldier test, the doc comment claims a soldier fights, but the only proof is the "start fight" log line. I want to show that the fight does damage, by asserting the zombie's health is below its maximum at the end. A bare-handed colonist may not do enough damage to make that reliable, so Bob gets an iron sword first. I give the player a sword, open Bob's screen by interacting with him, and find the slot by matching "slot N: 1 minecraft:iron_sword" against the screen dump. If the sword is missing I fail with the whole menu printed. Then I shift-click that slot, which should move the sword into Bob's inventory, probably into his hand. After that I close the screen and continue with the tablet as before, using "hold 0" so the tablet is the item in use. I still need to confirm that a shift-click from the player's inventory on that screen really equips the colonist, because the damage assertion depends on it.

In the doctor test the bed sits at 3 -61 0, right next to where everything spawns. There is one bed and it is close to the colonists, so the rescue path is trivial. It may also be claimed by whoever needs sleep. I place two beds away from spawn, at 18 and 22 on x with z 20, switching the held slot between placements, and then teleport back to spawn. I also set rest need to 1 before spawning Bob. Otherwise Ann might go to bed on her own and take the bed Bob needs, or be asleep instead of rescuing.

The "look" before each attack probably does nothing, since "attack" takes the entity id directly. I drop it to make the hit loop simpler.

The debug cleanup is straightforward. I remove the "HITS" println, the per-tick state dump that read a hard-coded BlockPos at the old bed location, and the duplicated bed assertion. The accumulated tick log is now attached to the bed and tended assertion messages, so failures keep their context without printing to the console on every run. The bandage count check, two left after one is used, stays as it is.

The tests should pin down four things. An armed soldier damages the zombie. A downed colonist is carried to an actual BedBlock and tended using exactly one bandage. Both colonists record a real talk event with each other. Ann remembers Bob afterwards. No production code changes with this, so if the sword or bed setup does not behave as I expect, the test setup is what has to change.